Tapping into the phone number field should bring up the Google phone number hint picker. Today the hint intent is fetched, but nothing launches it, so the user probably never sees the picker. The picker should open, and its result should come back to the screen.

PhoneNumberHintRequest.request() asks Identity's sign-in client for a phone number hint intent. It hands the resulting PendingIntent to a PhoneNumberHintResultHandler, which is built with only isOperationInProgress. A PendingIntent for this API has to be started through an activity-result mechanism so the chosen number comes back. The handler holds no launcher, so it can't do that. The handler file already imports IntentSenderRequest, which suggests wrapping the PendingIntent that way. What's missing is something to launch it with.

Creating or registering a launcher inside request() or the handler won't work. Registration has to happen at composition or activity setup, not lazily on a click, and the Context may not be an Activity. So the caller should own an ActivityResultLauncher<IntentSenderRequest> and pass it through the PhoneNumberHintRequest constructor into the handler. Every place that builds PhoneNumberHintRequest then needs updating to supply the launcher, and whoever registers it needs to handle the returned number and clear isOperationInProgress. A test should check that invoking the handler with a PendingIntent calls the launcher with an IntentSenderRequest built from it, and that the failure path still behaves as before.